When the action point observation screen restores an observation's picked types, each stored type id is converted to an Int before it is looked up. This only works because the lookup accepts an Int. An id that does not fit in that range could resolve to the wrong type or to none. The ids should be looked up exactly as they are stored, with no narrowing. The screen's code should also be easier to read: terse names like p and o, and an adapter field with a misleading "add" prefix, should become descriptive.

Right now the fragment fetches the action point into a variable named p. It sets up the image and type lists, then reads p.observation into o. To restore pickedTypes it clears the list, walks o.types, skips null entries and null ids, and calls mViewModel.findTypeById(it.toInt()). The existing comment says the toInt() is there only because findTypeById takes an Int. So the narrowing exists to fit the lookup's signature, not because the data is an Int.

That is the real problem. The observation's type ids are probably stored as a wider type, likely a Long. Calling toInt() on a value outside the Int range silently wraps it. The lookup would then search for a different id. It would skip the type or, worse, pick up an unrelated one. The fix is to let findTypeById accept the id in its stored type and pass the id straight through. I could keep the conversion and guard the range at this call site. But that would still leave a lookup whose signature disagrees with the data, and every other caller would need the same care. Changing the lookup itself, and whatever repository or DAO query sits behind it, removes the mismatch in one place. Those callers and the underlying query need checking so they all agree on the wider type.

While I'm touching this block I want the names to say what they hold. p becomes actionPoint and o becomes observation. The nested lambda parameter, which currently shadows the outer it, becomes typeId. addTypesAdapter becomes typesAdapter, since this adapter displays the picked types and adds nothing. It is used in initListTypes both when attached to rvTypes and in updateData(pickedTypes), so both uses follow the rename. The comment about toInt() goes away. The parts that still hold stay: null skipping, and clearing the list because a view recreated from the back stack runs this again on the same instance.

Behaviour otherwise stays the same. Null entries, null ids and ids with no stored Type are still dropped. Pictures without a url are still filtered by mapNotNull, and the status and remarks are still written to tvStatus and tvRemarks. An action point without an observation still shows both lists empty, because initListImages and initListTypes still run before the observation check.

A test should pin down that an observation whose type id is above the Int maximum restores the matching Type, and no Type whose id equals the wrapped value. It should also keep covering null entries and unknown ids being skipped. Finally, it should check that restoring twice on the same fragment does not duplicate entries in pickedTypes.